On the prepay screen, tapping the prepay button does not charge the amount the user typed into the prepay field. It charges the queried balance instead, and refuses to go on until that balance has been queried. A user who enters 200 should be sent to payment for 200.00. A missing or unusable amount should be rejected with the error "预缴金额错误", because the amount typed is the one the user expects to pay.

When the prepay request succeeds, the success callback in AdvancePaymentFragment stores the result in pendingAmount. It then calls presenter.toPay with the selected subject and the text of sumText, the balance label that setBalance fills in with a 元 suffix. So the amount sent to PayActivity is whatever balance was shown (312.5 in the current test), not what the user entered in prepayAmountEdit. The flow also depends on a query having run first, which is why clicking prepay before querying gives "请先查询预缴金额".

The fix is to pass prepayAmountEdit's text to toPay instead of sumText's. I will not strip the 元 suffix from the balance, because the balance is the wrong number to charge. Reading the edit field also removes the need to query before paying. The amount check then probably falls to whatever toPay does when it parses the text. That is likely where "预缴金额错误" comes from for an empty field, and I still need to confirm it covers non-numeric input as well. Whether the "请先查询预缴金额" path is still reachable also needs a look.

The tests have to follow. The happy-path test should set et_prec_amount to "200" before clicking. It should then expect Amount 200.0 in the intent and "￥200.00" in PayActivity's amount label. The validation test, renamed to payNeedsAnAmountAndThePayersInfo, should click with the field empty and wait for the "预缴金额错误" toast, since that may arrive asynchronously. It should then type "50" without calling query() and go on to the existing "CommunityId 不存在: c1" check.